ImagesAdapter inflates its item layout through an unclear helper, g_2.f, imported from a Material date-picker package. This adapter should not depend on unrelated library internals. It should build its item views the normal RecyclerView way, with the same layout and no behaviour change.

In onCreateViewHolder the adapter calls g_2.f with the parent, the string "parent", R.layout.item_image, the parent again and false. It passes the result to ImageHolder. The name and the stray "parent" argument make it unclear what the helper does. Judging by the arguments, it is probably a null check on parent followed by an inflate. Relying on a class inside com.google.android.material.datepicker couples the adapter to something it has no business using, and it could break when that library changes.

I'll call LayoutInflater.from(parent.context).inflate(R.layout.item_image, parent, false) directly. I'll drop the g_2 import and import LayoutInflater. Passing parent with attachToRoot false keeps the layout params from the RecyclerView without attaching the view early, which is what the call appears to do now. The other adapters used the same helper and already have the same replacement. A test should check that onCreateViewHolder returns an ImageHolder whose itemView comes from item_image and has no parent yet.